Several names in the app say something other than what they hold or do. In IndustryFragment, the click callback's parameter is called news although it is an industry item, and the wrapper adapter is called alphaAdapter although the outer one is a ScaleInAnimationAdapter. Elsewhere, a method named as if it shows an interstitial only loads one. A generic callback interface is named MyInterface. These names mislead readers and should describe what they hold or do. Behaviour must stay the same.

In IndustryFragment the outer adapter handed to recyclerView is a ScaleInAnimationAdapter wrapping an AlphaInAnimationAdapter around adaptor_rv. Naming it alphaAdapter suggests the alpha wrapper is the outer one. The OnReply listener receives a ListModels for an industry, but the parameter is called news, probably carried over from a similar fragment. That makes the extras read as if a newspaper id goes into "iid" and a newspaper name into "title". I'm renaming the adapter to scaleAdapter and the parameter to industry. I'm leaving ListModels, OnReply, and the extra keys and their "0" placeholders alone, so JobListingActivity receives exactly what it gets now. The wrappers could be reordered so the old name fit, but that would change the animation, and this is a naming fix only.

The same pass covers other files. ShowInterstitialAdd becomes loadInterstitialAd, because it initialises ads and starts a load without showing anything. Its callers in UIApplication, MainActivity and JobListingActivity need updating. MyInterface becomes FilterInterface in MainActivity and Filter_Fragment. The stale "NoticeDialogListener" text in the ClassCastException messages gets the real interface names. JobDetailsFragment's myInterface field becomes listResetInterface. The "nid" comment should say newspaper, not notification. Nothing here is meant to change runtime behaviour. A check should confirm that tapping an industry with jobs still opens JobListingActivity with iid set to its id and title set to its name, and that an industry with zero jobs still shows the "No job found!" toast.